Forum screens need the forum ids of the community the user is currently in: the default forum and the feedback forum. ForumHelper cannot resolve either today, so every caller has to work it out itself. Resolve both from the cached data for the current entity context, returning 0 when nothing is cached.

ForumHelper can only open a post detail route today. Nothing in it knows which forum belongs to the current community. The Entity record for the current context already carries getDefaultForumId and getFeedbackForumId, and the address and organisation requests now fill EntityCache via updateAll. So I look up EntityCache.getById with TaltevoApp.getContext() and EntityHelper.getEntityContextId(), then read the field. I use the application context because callers may not have a Context handy. Asking the server each time would mean async plumbing for a value that is already cached.

The edge case is a cache miss. It can happen before the address or organisation lists have loaded, or when no context is chosen. Then getById probably returns null, and I return 0 rather than throwing. Callers will need to treat 0 as "no forum", and that still needs checking at the call sites. A test should pin down that a cached entity yields its two ids and that a missing one yields 0 for both.